The picture-maker screen has several visual bugs. The colour picker opens on a meaningless starting colour instead of the app's primary colour. The text-message list rows show a wrong text colour instead of the intended block-text colour. After a font is chosen, the text overlay on screen keeps its old typeface, so the preview does not reflect the choice. Long text that is too wide for the canvas gains a new line break on every redraw, so it keeps breaking further. The preview and the saved picture should show the colours and font the user expects, and long text should break once.

Two of the bugs have the same cause: an int resource id is passed where a colour int is expected. AmbilWarnaDialog gets R.color.colorPrimary as its initial colour, and the ViewHolder in DataAdapter_TextMessages calls setTextColor(R.color.blockText). Both compile, because resource ids are ints, but they are read as ARGB values and give garbage colours. I resolve each through ContextCompat.getColor, using the activity in the dialog and the adapter's context in onBindViewHolder. I prefer this to the deprecated Resources.getColor because it is theme-aware and works on every API level.

In the drawing routine, a Typeface is built from the chosen font asset, but txttitle_matn never receives it. The comment there says the Paint copies the overlay's style, color and typeface so that the saved picture matches. So I set tf on txttitle_matn right after creating it. The overlay then shows the chosen font, and whatever copies the overlay's typeface picks it up. I still need to check how the Paint gets its typeface further down, to be sure the two stay consistent.

The wrap problem lies in how initView is called. Whenever getTextBounds reports a width of at least canvas.getWidth() - 4, initView inserts a "\n" into main_matn and writes it back to the overlay. Its own comment admits that every later oversized redraw adds another break. Since the width is measured over the whole string, it stays oversized and each redraw adds a break. Rather than reworking initView to compute several breaks, I guard the call with !main_matn.contains("\n") so the break is added only once, and I update initView's comment to match. One edge case: text that already contains a newline will never get an automatic break, which seems acceptable. Tests should check that repeated redraws of long text leave exactly one "\n". They should also check that the overlay's typeface changes after a font is chosen, that the picker's initial colour equals the resolved colorPrimary, and that list rows use the resolved blockText colour.